Box layouts in the UI code build their measure policy through a helper reached via ImageKt. The helper should come from Compose foundation's Box layout support instead, so layout code relies on the library's own policy and can reuse cached instances rather than building a new one each composition.

In ChannelMatrices the composable builds its draw modifier and then gets a MeasurePolicy from ImageKt.boxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. The node is then emitted using the compound key hash and the current CompositionLocalMap. Measure policy creation is spread over several local wrappers, such as ImageKt, BoxPolicies and ColumnPolicies, instead of going through foundation's BoxKt, RowKt and ColumnKt. I want every call site to use the library entry points. For Box that is BoxKt.maybeCachedBoxMeasurePolicy, which probably returns a shared instance for common alignments when min constraints are not propagated.

Here I only import BoxKt and swap the call. The alignment and the false flag stay as they are, so measuring should not change. The same swap has to happen in the other screens, along with the matching Row and Column replacements. A test should confirm the top-start layout of this box still places its content exactly as it did before.